When the web screen is recreated, for example after a rotation, it loses track of the page it is showing for the usual web view types. The back key then finishes the screen and does not step back through the page history. Refresh also stops working. After recreation the screen should behave exactly as it did before.

WebActivity sets mWebFragment only inside createFragment, for web types 0 and 1. After recreation, BaseFragmentActivity probably restores the fragment that is already in the container and skips createFragment, so mWebFragment stays null. That is most likely why back-press and the refresh menu item stop reaching the WebView. I could make the base class always call createFragment, but that would create a second fragment on top of the restored one. A better fix is to override init(Bundle) and, when mWebFragment is still null and the type from EXTRA_TYPE is 0 or 1, take it from getFragment(). SettingActivity has the same gap with its permission requester and gets the same treatment.

Edge cases: other types must not be cast to WebFragment. A fresh start, where createFragment already set the field, must be left untouched. I still need to check that the base class calls init after the fragment is restored. A test should build the activity with recreate(), push two history entries, press back and confirm the activity is not finishing. It should then confirm that refresh reloads the WebView.